When the course state arrives again, the course screen misbehaves. The lesson list only grows: handing it a shorter list of lessons, such as the first level alone, still leaves rows for levels it no longer has. The practices page also seems to pile up observers on each new state. The list should show exactly the levels it was given, and practices should still open at once.

The lesson list adapter takes its lessons through setLessons and shows one row per level. Today it apparently adds or refreshes rows for the levels in the new list but never drops the rows it already had. A later, shorter list therefore keeps stale level rows with outdated status. The likely cure is for setLessons to rebuild its level rows from the list it is given, not to merge into what it holds. Patching the count alone would leave the old rows' contents behind. I need to check how the adapter groups lessons into levels and notifies the RecyclerView, so that removed rows really go away.

In CourseActivityTest, after the wheel and the unlocked status of row 1 are checked, I take CourseViewModel through ViewModelProvider. I pass the first four lessons of the current course state, which the test treats as the first level alone, and assert that getItemCount is 1. The companion test in CourseViewModelTest re-posts the course state. It checks that a practice of a finished course still opens at once, and that nothing is logged under "SingleLiveEvent". That implies the practices page must not register another observer each time the state comes again, which probably needs a look on that side too.